If the high-score file is left empty or corrupted, for example after a write that failed partway, the app crashes the next time it loads scores, and moving to the title screen no longer works. Reading or writing the score file should never take the game down: a bad file should be tolerated, and the game should carry on to the title screen. The file streams used for reading and writing scores should also always be closed, even when an error occurs, so that a failure does not leave file handles open.

FileRead checks that the score file exists, opens it with openFileInput, and reads up to 1000 bytes into a buffer. It builds a String from the buffer, trims off the unused zero bytes, and splits on commas. Each piece goes through Integer.parseInt into Score.m_HighScore, and only after that is the stream closed. The try around all of this catches only IOException. If the file exists but is empty, the trimmed string is empty, the first piece is "", and parseInt throws NumberFormatException. Nothing catches it, so it escapes FileRead. Any screen change that loads scores, which is probably what happens on the way to the title, then fails. In that same case the close call is never reached, so the stream is also left open.

I see two ways to fix this. One is to check the content before parsing. The other is to catch NumberFormatException next to IOException. Catching it covers more cases with less code: an empty file, a stray non-numeric token, and a file cut off halfway all end up in the same handler, which just logs. A corrupt file then behaves like an unreadable one, and the game continues with the scores it already had. One catch is that if the parse fails partway through, the earlier entries may already be updated and the later ones not. For a high-score table I can accept that.

To make sure streams are released whatever goes wrong, I will wrap the reader in try-with-resources. The buffer will be filled inside that block and the parsing done after it, so the file is closed before any parse error can occur. FileWrite and WriterInit have the same weakness: if a write throws, their manual close is skipped. They get the same treatment, with the success log staying inside the block. The method that writes data.txt on external storage uses a BufferedWriter closed by hand, so I will move it to try-with-resources too. Its separate catch clauses for UnsupportedEncodingException and FileNotFoundException stay as they are.

In the test, I will build on the existing case that starts from a missing file and expects "0,0,0,0". After that, I overwrite the score file with zero bytes to stand in for a failed write, call changeGameState with GAMESTATE_TITLE, and assert that the game ends up as a TitleView. That pins down that an empty file no longer breaks the transition to the title.